The remote media callback tests build their fixtures from classes with unclear names such as q_2, a_2, b_2 and c_2. That makes it hard to tell that a fixture is a media status carrying ad breaks, clips and an ad break status. The production callbacks and the status mapper are moving to the Cast SDK's own MediaStatus, AdBreakInfo, AdBreakClipInfo and AdBreakStatus. The tests should build their fixtures from those same types. They then keep compiling and say plainly what they set up, while checking the same ad-progress and plain-progress behaviour as before.

The test has a helper, status(...). It builds a MediaInfo for "movie" with two a_2 ad breaks ("b0" and "b1", where b1 starts at 30000 ms and has a configurable duration) and one b_2 clip ("c1"). It then pushes a q_2 status into the channel. That status holds a c_2 carrying the break id, the clip id and 1000 ms. Two other tests create a bare q_2, set its position field and send it through onStatus. Nothing in those names tells the reader that the fixture is a media status, an ad break, a clip or an ad break status.

The production side is changing in step. RemoteMediaCallbacks and MediaStatusMapper are being typed against MediaStatus, AdBreakStatus and AdBreakInfo, and read fields such as playingAd, adBreakStatus, mediaInfo, breakId and breakClipId. The example program is switching to the same types. If the tests kept the old names they would build objects of a different type from the one the mapper now accepts, so they have to move too. I could keep the old names working through some alias or wrapper, but that would preserve the confusion. Using the SDK types directly is the clearer choice and matches what the callers now use.

The swap needs to be one-for-one. The constructors take the same arguments in the same order: mediaInfo, playerState, playbackRate, the playing-ad flag and the ad break status for MediaStatus, and id, duration and position for AdBreakInfo. The MediaInfo argument lists stay as they are. The tests still assign the position field directly on the status, so that field has to exist on MediaStatus under the same name. The null cases matter as well. One test passes a null mediaInfo and a null ad break status. Another passes a status that is not playing an ad and has no ad break status. Both should still reach plain progress, with no null dereference in the mapper.

The assertions should stay exactly as they are. The mapped message should still equal 3, 2.0, true, "movie", "b1", "c1". Progress with no ad should still be plain progress, and the 4321 ms position case should behave as before. Because the expectations don't change, the tests confirm that the type change leaves behaviour the same. The helper types D3.h_2 and G3.m_2 keep their names here, and I'll leave them alone.